The domino subtraction game screen (English version) drives its banner and interstitial ads through short, unclear type and method names, such as a_2, f_2, g_2, .m(), .b() and .e(). These do not match the ads library's documented public API, even though the file already imports that library's request builder. The code is hard to read and probably will not build against the real SDK. The screen should use the SDK's public types and methods directly, with the same ad behaviour as today: adaptive banner sizing, exit and in-game interstitials, and the same navigation after an ad closes or fails. The other game screens need the same cleanup.

Right now this activity keeps two interstitial fields typed as w4.a_2 and a banner field typed as k4.g_2. getAdSize returns an f_2 built by f_2.a(this, width). loadBanner builds its request with AdRequest.Builder().m() and loads it with adView.b(...). Showing an interstitial is .e(activity), and onDestroy tears the banner down with adView.a(). The load callbacks subclass b_2 and i_2 with methods named a, b, c and e. The success callback receives a plain Object and casts it to a_2. The names say nothing about what they do, and they sit next to a real com.google.android.gms.ads.AdRequest import, so this probably does not line up with the SDK the project depends on.

The fix is to use the Mobile Ads SDK's own names throughout. The fields become InterstitialAd and AdView, and the size type becomes AdSize. Width sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same dp width computed from widthPixels / density as now. Request building becomes build(), banner loading becomes loadAd, showing becomes show, teardown becomes destroy, and the banner height for the container comes from getHeight(). I could instead keep the odd types and wrap them behind helpers in AdConfig. That would keep the unclear layer alive and still not tie the code to the documented API. Using the SDK types directly is the clearer option. AdConfig stays as it is, and only the direct ad calls change.

The callback mapping has to be exact, because navigation depends on it. In the i_2 subclass, c(k4.a_2) clears the field and, for the game ad, calls openRandomScreen, so it is the failed-to-show callback taking an AdError. e() only clears the field, so it is onAdShowedFullScreenContent. b() clears the field and moves on, so it is onAdDismissedFullScreenContent. For the exit ad, failure to show applies the fade transition and calls finish. Per the existing comment, dismissal completes the exit that exitGame began. On the load side, a(j_2) becomes onAdFailedToLoad(LoadAdError), which nulls the field. b(Object) becomes onAdLoaded(InterstitialAd), which removes the cast.

Two details need care. The nested callback refers to k4.a_2 by full name because w4.a_2 is also in scope, and that clash goes away with AdError. The banner layout keeps adding 10 dp to the ad height before dpToPx, so the container sizing must not drift. The onDestroy branch that checks exitInterstitialAd still needs a look, in case it calls anything else on the old type. The k4 and w4 imports go, and the SDK imports come in. The ad unit strings stay as the existing placeholders.

The same pattern appears in the Portuguese domino screen, the number-sequence screen and the alphabet writing screen. At least one of those routes b(Object) through a helper c(a_2), which should fold into onAdLoaded. One also needs BaseAdView. The remaining screens probably follow suit and have to be converted together, or the build stays mixed.

A test should pin down the navigation outcomes rather than the names. It can be an instrumented test with test ad units or a faked callback. When the game ad is dismissed or fails to show, openRandomScreen runs and the field is null. When the exit ad is dismissed or fails to show, the activity finishes. When loading fails, the field stays null, so exitGame finishes immediately and the game path falls through to openRandomScreen. The test should also check that the banner container height equals dpToPx(adSize.getHeight() + 10).